The test programs inject the VEDSR module from several different places: base, Bbase, Bpound, bpound and Bua3, each under the name VedsrModule. They should all use the one Bua3 VEDSR module class, so the tests exercise the same implementation the rest of the Bua3 code uses.

TSTG67 currently imports VedsrModule from the base.gen package and injects it into the private field £Vedsr. It already pulls ua3Bua3 from Bua3.gen. Other test programs have the same pattern with VedsrModule from base, Bbase, Bpound, bpound or Bua3. So depending on the test, a different VEDSR class gets wired in. I want every one of them to depend on the single Bua3 class, ua3VEDSR.

The fix is small. I change the import to Bua3.gen.ua3VEDSR and change the field's type. I keep the field name £Vedsr, so every call site in the program stays as it is. That only works if ua3VEDSR exposes the same methods the program calls on £Vedsr, which I still need to check by compiling. The same swap goes into the sibling test programs. FemModule and MessageModule stay on base here for now. A test should confirm that the injector resolves ua3VEDSR for this field and that TSTG67 still runs its VEDSR calls.